On the mine tab, tapping the suggestions entry (jianYiView) opens the About Us screen, not the feedback screen. Users who want to leave a suggestion or check the feedback they already sent cannot reach it from there. That tap should open the user's feedback list.

Right now the click listener on R.id.jianYiView in FragmentMine starts AboutUsActivity. That looks like a copy-paste slip or a leftover placeholder. The view's id says "suggestions", but it lands on the about page. A feedback list screen exists, FeedBackListActivity, so the fix is to start that instead. I'm sending the user to the list rather than straight to the submission form, FeedBackActivity. The list can show earlier submissions and probably lets the user go on to write a new one from there. I still need to check that the list screen actually offers that route.

Once this listener changes, AboutUsActivity is no longer referenced here, so its import goes and the FeedBackListActivity import takes its place. If the about page should stay reachable from this tab, that needs a look elsewhere. The settings test should open the mine tab, wait for the profile nick, click jianYiView, and assert that the next started activity is FeedBackListActivity.